In the wallet, tapping 提现记录 (withdrawal records) or 收支明细 (income and expense details) should open a list, but neither is reachable or covered by the wallet tests today. Users need to see their withdrawals with amount, destination and status (审核中 or 已到账). They also need to see the rewards earned from recruits, newest first. The wallet tests also log in only when the login form happens to be showing. A test can then run against whatever session is left over, so a missing login screen goes unnoticed. Both lists should work, and the tests should prove it.

`SpotLiveEngine` builds a module from a numeric type and returns null for anything it does not recognise. The last type it handles is 10169, the bank-card withdrawal, so 10170 and 10171 produce nothing. Those are probably the types behind the wallet's details and records entries. I'll map 10170 to a payment-details module and 10171 to a cash-record module. Each row of the log is simply a name and a time, so a small `PayMentDetails` entity and a `ListAdapter` subclass that inflates `wlsj_payment_details_item` and fills those two fields are enough. The exact strings the screens render still need a check against what the server returns.

For the tests, the existing withdrawal test already ends with the balance at ¥300.00. That is the natural place to open 提现记录 and check the history. It waits for the bank-card line, "提现200元到银行卡 6222020200112233 审核中". It then reads every text on the screen and asserts that the pending ¥300 Alipay withdrawal appears after that line. It also asserts that an arrived ¥200 Alipay withdrawal is present. Comparing indexOf values, rather than just checking that each line exists, is what pins the ordering, and the ordering is the point of a history list.

The details screen gets its own test. It should pass without relying on the other test running first, but both tests share one account. The other test may already have spent part of the balance. So the new test waits only until "可提现余额" appears, not for a particular amount. It then opens 收支明细. It asserts that 小张's first-order reward (+20元) comes before 小李's registration reward (+5元), and that the line "订单返现 +12元" is absent. The absence check matters as much as the order: a list that dumps every entry it gets back would still pass an order-only check.

`openWallet` currently fills in the login form only if `loginUiLayout` is visible, and otherwise silently skips the login. That was convenient, but it hides two failures. One is a wallet screen that no longer asks for a login. The other is a test quietly riding on a session that an earlier test left behind. Now that two tests each open the wallet, I want each one to log in explicitly. So `openWallet` will assert that the layout is visible and then always enter 13800138000 / 123456 and press login. If something else ever logs the user in first, this helper fails loudly, which is the behaviour I want.

The imports follow from the new checks: `assertFalse` for the absence check and `java.util.List` for the collected screen texts. Everything else reuses the existing helpers: `open`, `waitForText`, `AppStart.texts` and `AppStart.waitFor`.